The existing night-mode test on the home screen checks only that the menu item's title flips between "night" and "day" and that the activity is recreated. It never checks what the user actually sees. Night mode should give a dark window, and day mode a light one. In both modes, the book names and chapter numbers in the book grid must stay readable against that window. The test should fail if either look regresses.

Right now, nightModeFlipsModTypeRecreatesAndTheItemTitleFollows starts HomeActivity, picks the night item, and checks that a new instance appears with the menu_day title. It then flips back and checks that modType is 1 and the title is menu_night again. Nothing in it looks at colours. A theme that keeps a white window by night would still pass, and so would text whose colour blends into the background. Marks in the reader are now being dimmed at night as well, so it makes sense to pin down the home screen's look here too.

I want a small helper that runs after each recreation. It reads the decor view's background as a ColorDrawable and uses ColorUtils.calculateLuminance to decide dark versus light, with a cutoff of 0.1. It then builds the first book cell from the librosList GridView adapter, after waiting for the 66 rows with the existing rows helper. From that cell it takes libro_name and wguideWritten and checks their text colours against the window with ColorUtils.calculateContrast. The names need at least 4.5 and the numbers at least 3, which are the usual thresholds for normal text and for larger or secondary text.

Comparing contrast ratios is sturdier than asserting exact colour resources, because the palette can change and the test still holds. The cast to ColorDrawable assumes the theme's window background is a plain colour, so I should confirm that in both themes. The helper waits on the looper, so the test method now has to declare throws Exception. The other test classes are also destroying their live activities so that a night-mode change does not recreate them in later tests.